The Javadoc on the trash-slot placement method refers to the screen height by the unclear field name f_96544_. Readers have to guess what that value means. The comment should say "screen height" in plain words so the placement rule and its worked example read clearly.

The comment on addTrashSlot explains the placement rule. Only menus with a PLAYER_MAIN section get a trash slot. The 18 px slot sits 4 px below the panel's right corner. If that position plus a 4 px margin would pass the screen's height, the slot moves 4 px to the right of the panel instead, with its bottom 4 px above the panel's bottom. The text names that height as screen.f_96544_, both in the rule and in the example, and that name tells a reader nothing about what is being compared.

I am changing only the documentation. Both mentions become "screen height", and I re-wrap the example so the numbers still read naturally: 40 + 170 + 22 = 232 > 200, placing the slot at (180, 144). The method's code and the rule itself stay exactly as they are. Behaviour does not change, so no test is needed. I should still check that the arithmetic in the example matches what the method actually computes.